Sharing a sound from its menu should hand the receiving app a stable, readable file: a copy of the MP3 tagged with the sound's title and the app's name as artist, kept in the app's cache under the sound's own name and offered through the app's file provider. The share test should check that address and the tags on that copy. Today it only opens whatever stream the share intent carries and copies it aside, so it never pins down where the file lives. The ringtone flow also has to keep reaching the system's write-settings screen after the user accepts the prompt.

Right now the share test in SoundMenuTest takes the chooser, pulls out the inner send intent and checks the "audio/mpeg" type. It then reads EXTRA_STREAM through the content resolver and copies the bytes into "shared.mp3" under the files dir, and only then checks the ID3v1 title and artist with Mp3File. That proves some readable stream exists, but not which one. Once sharing goes through a FileProvider, opening that URI via the content resolver under Robolectric probably depends on the provider being registered in the test setup, which I would rather not rely on.

So I assert the exact address instead. The expected file is cache/sounds/cat_meowing.mp3, and its URI is what FileProvider.getUriForFile gives with the authority packageName + ".fileprovider". That must match the authority and cache path the manifest and provider paths declare, and both still need a check. With the URI matched, I can open the same File directly with Mp3File and keep the existing title and artist assertions. The java.nio Files and InputStream imports are no longer needed, and androidx FileProvider comes in. Leaving the copy in cache means a second share of the same sound overwrites it, which is fine. The test should fix the file name, the authority and the tags.

In the ringtone test, clicking the positive button on the write-settings prompt apparently no longer starts the settings activity synchronously. It is probably posted to the main looper now, so I call idle() before reading getNextStartedActivity. Otherwise the check for ACTION_MANAGE_WRITE_SETTINGS could see null, even though the app behaves correctly.